The field in VideoContainer that holds the cap on useful children for the Free layout is named nMaxUsefulChildCountWithFree. Every neighbouring field, including its siblings for the PIP, AToN and adaptive-number caps, uses the m prefix for members. The odd n makes it read like one of the local counters in the same methods, such as nCurrentChildCount or nUsefulChildCount, which makes the auto-split code harder to read and easy to misread. The field should follow the class's member naming. Behaviour must not change, and the public getter and setter must keep their names.

The class keeps a set of per-layout caps side by side: mMaxUsefulChildCountWithPIP, mMaxUsefulChildCountWithAtoN, mMaxUsefulChildCountWithAdaptiveNumbers, and one odd one out, nMaxUsefulChildCountWithFree, which defaults to 36. The measure path for the Free layout already has locals named nCurrentChildCount and nUsefulChildCount. The AutoSplit expression then takes Math.min of nMaxUsefulChildCountWithFree and nUsefulChildCount, so a member and a local sit side by side and look like two locals. That is the readability problem. It is purely cosmetic, since the field works correctly, but it sits in the densest part of the layout logic.

The fix is a straight rename of the private field to mMaxUsefulChildCountWithFree, matching the siblings. I prefer a rename over adding a comment or wrapping the field in an accessor. The class already exposes getMaxUsefulChildCountWithFree publicly, and internally it reads its own fields directly, as the other caps do. A rename is the only change that actually removes the mismatch.

Every reference to the field needs updating. These are the declaration, the AutoSplit split computation and its explanatory comment, the Javadoc on getMaxCapacity, the AutoSplit branch inside getMaxCapacity, the getter, and the setter. The setter clamps the incoming value to between 1 and FreeSplitType.SplitMax.value(), returns early if the clamped value equals the current field, and otherwise assigns it and calls adjustChildSize. The comparison and the assignment both touch the field, and both must move together. If only one were renamed the code would not compile. The comments mention the name in prose, so they need the same update or they would point at a name that no longer exists.

Because the field is private, nothing outside the class can depend on its name. The public method names getMaxUsefulChildCountWithFree and the matching setter stay as they are, so callers are unaffected. Reflection or serialization keyed on the field name would be the only risk. That seems unlikely for a view's private member, but a quick search of the project for the old string is cheap and I will do it. There are no edge cases in behaviour. The default of 36, the clamping, the early return and the Math.max(1, ...) floor on splitNum all stay exactly as they are.

Tests only need to confirm nothing moved. With the default cap, getMaxCapacity in Free/AutoSplit should return 36. Setting the cap to 50 should clamp it to 36 and trigger no relayout. Setting it to 4 with nine useful children should give a 2x2 grid. A fixed split such as Split9 should still report 9 whatever the cap is.